Several SAX event-handling methods in UnaryExpressionImpl declare an `outer:` label on their `while (true)` state loop. Nothing uses the label, so it only produces compiler and IDE warnings about an unused label. It should go, so builds are warning-free and the handlers are easier to read.

Each handler in UnaryExpressionImpl that throws SAXException runs a `while (true)` loop with a `switch (state)` inside. The last one also wraps the switch in a `try`. Every one of these loops carries an `outer:` label. As far as I can tell, no `break outer` or `continue outer` targets it, so the label does nothing except trigger unused-label warnings. Probably the same pattern repeats in the other generated-style classes, and those files need the same look.

The fix is to drop the label from each of the five loops and leave the loop bodies alone. Before doing that I still need to confirm, method by method, that no labelled jump names `outer`. If one does, removing the label is a compile error, not a silent change, so the compiler will catch any miss. Control flow and the state transitions stay the same. No new test is needed beyond the existing parsing tests passing and the build showing no unused-label warnings for these methods.